Code across the project refers to the Compose mutable-state holder by the opaque name d2_2. That includes this callback's import, its doc comment and its kind-1 cast. Readers cannot tell what the target is supposed to be. The wanted outcome is the recognizable name MutableState everywhere, with no change in behaviour.

MultiActionCallback dispatches on kind. Kind 0 invokes a Function1 with the settings Dismiss event. Kind 1 casts the target to d2_2 and calls setValue(Boolean.TRUE). Kind 2 treats the target as a PostDialogBody, and any other kind uses a Function0. The doc comment repeats the d2_2 name, so the contract for kind 1 is unreadable unless you already know that d2_2 is Compose's mutable state. The object only ever gets setValue, which fits MutableState. I rename the reference rather than add a wrapper or an alias, because a wrapper would change what callers must pass.

This is a rename only: the import, the doc comment and the cast change, and nothing else. The same d2_2 reference appears in other callbacks, in the Kotlin lambda classes and in a composable that also uses o_2 and r4_2. All of them need the same treatment so nothing still imports the old name. A test should pin that kind 1 still sets the passed state to true and that the other kinds behave as before.